When a VBScript page fails to translate, the compile error that reaches the browser lacks the specific message and the file where the problem is. Translation errors should be reported once, with the error code's message, its line and the source file, so authors can find and fix the problem.

At present convert in VbsParser sets up the scope and translates statements, and a VbsScriptExcep simply propagates out of it. Nothing here tells the engine which message to show or which file the failing line came from. The parser does track line from each SourceElement's LineNum in stmt, so the line is known, but the file is not recorded. The loader has the same gap, and I am giving it the same kind of treatment. I will record e.OriCode alongside the line in stmt. That way an error inside an included file names that file and not the page.

I am renaming the body to translate and making convert a thin wrapper. The wrapper catches VbsScriptExcep, calls engine.stop with VbsScriptExcep.getMessage(code, line, file), and rethrows. It is simpler than threading the file into every throw site. The engine should report this message and nothing after it, and that still needs checking. If an error is thrown before any stmt call, file is null. A test should pin down that an unclosed If yields "Expected 'End'" rather than a generic "Syntax error".